This HIIT mix activity no longer builds against the rest of the project. It calls the Google Mobile Ads SDK through member names whose meaning is unclear: one for the adaptive banner size and one for logging the SDK version. It still uses the old names for the subscription preference keys on SubsActivity, and it imports ActFrags from a package that no longer matches where that class lives. The activity should compile again and keep its current behaviour: the same banner sizing, the same version log, and the same rule for hiding the ad container.

Today the activity works out the banner width by dividing the available pixel width by the display density and truncating it to an int. It passes that width to AdSize.a, and in onCreate it logs the result of MobileAds.a. Neither name says what it does, and they don't match the SDK's documented API. Sibling activities like Act03TN, Act10HMix and Act01TN are being moved to getCurrentOrientationAnchoredAdaptiveBannerAdSize and MobileAds.getVersion. I'll use those same calls here so the whole project sits on one public API. The dp computation, the portrait lock and the empty initialization callback stay as they are.

The visibility check for the ad container reads four keys from SubsActivity: the three subscription keys with isPrefEnabled and the purchase key with isPrefTrue. Those fields are being renamed to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, and the other activities map them in that order. I'll keep the same mapping: first to monthly, second to yearly, third to lifetime, purchase to active. I'll also keep each key with its helper, so the purchase-style key still goes through isPrefTrue. Only the identifiers change. Which key maps to which rename is the part to get exactly right, because a slip there compiles fine and quietly changes behaviour. I should probably confirm in SubsActivity that the new constants hold the same preference strings as before. If they don't, stored flags would stop matching.

The ActFrags import moves from the Ent01.workout package to Ent01.w. I'm following where the class now lives rather than adding a shim or alias. Any other file that imports ActFrags from the old path probably needs the same fix, so I'll search for it.

For testing, I want a build that compiles this activity. Beyond that, a check that the container is GONE when any one of the four preferences is true and VISIBLE when all four are false or missing. A quick run should also show the banner still sized to the container width and the SDK version in the log.